In-app links (autopoleapp://...) are routed by a partial copy of the link rules that covers only some hosts, and it disagrees with the real link router in places. A motostore/used link currently throws IllegalStateException instead of being quietly dropped, and lk/tech cannot reach the garage. Every link should go through DeepLinkRouter's rules, so app behaviour matches its link table. Only new motorcycles are sold, so a used-moto link should open nothing without failing. lk/tech should open the vehicle list, not the personal cabinet. The home tab tests should pin this down.

Today DeepLinkHandler parses the Uri itself and handles a subset of hosts. Its motostore branch turns the path code into a CatalogFilterType and calls check(type == NEW). A used-moto link therefore throws, and the home tab test asserts that with assertThrows. Once DeepLinkHandler only hands the link to DeepLinkRouter, and AppActivity implements the MainView openers, that throw goes away. The router's behaviour is what the test must describe: it logs motostore/used and opens nothing. The test then has to show that nothing opened. After idling the main looper, I check that the main screen container does not hold a CatalogFragment. The follow-up link to the moto catalog becomes motostore/new?brand=Honda, with the type explicit in the path. Probably the router's motostore rule reads the type from there; I still need to confirm how it treats a bare motostore link.

The lk case needs a router fix as well as a test. In the router's host switch, "lk" matches before the exact-path checks further down, so lk/tech always lands on openPersonalAccount. Guarding the lk and bonuses branches with an empty-path condition lets lk/tech, lk/profile and bonuses/buy fall through to their own rules. Plain lk and bonuses links keep their current targets, and the existing bonuses assertion still expects BonusHistoryFragment.

While touching the router, its employee check and its urlStr have to use the names this build actually has, currentUser.isDeptOne and link.text. The test does not need assertThrows any more, so that import goes. The new assertions pin three things. A used-moto link leaves no catalog in the container. A new-moto link with a brand opens app.catalog3.CatalogFragment. lk/tech opens app.vehicle.list.VehicleListFragment in the main screen container. Each check comes after idling the looper.